Once a chat has its own wallpaper, there is no way to go back. Tapping the picker's Default tile does nothing, so the chat keeps its own wallpaper for good and never follows the wallpaper set for all chats again. Picking Default for a chat should clear its own choice, so the chat shows the all-chats wallpaper again, and the picker should show what Default means.

Today the presenter's select only accepts a non-null TeamChatWallpaper, and the node wraps the picker's callback as `it?.let(state.onSelect)`. The picker probably reports Default as null, so that tap is silently dropped. On the store side, setChatWallpaper always writes `wallpaper.toString()` under the chat's key, so there is no path that clears the key. I could map Default to the current default wallpaper and store that, but then the chat would be pinned to a copy and would not follow later changes to the all-chats wallpaper. Removing the preference is the honest meaning of "not the chat's own".

So null flows through end to end. The `onSelect` in TeamChatChatWallpaperState becomes `(TeamChatWallpaper?) -> Unit`, select takes a nullable, and the store removes the key for null. The node passes state.onSelect straight through. I also add defaultWallpaper to the state so the picker can be given the all-chats wallpaper, probably to preview it on its Default tile. Because isChatOwn is `chatWallpaper != null`, it flips back to false once the key is gone. The node test should pick Sand and then Default, and wait until chatWallpaper for that room reads null again.